In the voice-recording presenters, the recorded clip's length lives in a field called `type`, and the `playFile` parameter is called `str`. Both names mislead readers about what the values hold. We want clear naming so the code is easier to follow and safer to maintain.

The base class RecordVoicePresenter declares a protected int named `type`. Every `onFinish(fileName, duration)` override writes the recorded duration into it: in the base class, in CommonWordsRecordPresenter and in VoiceRecordPresenter. After upload, that value goes to `uploadVoice`, `addCommonWords` and `addVoiceRecord` as the length argument. So `type` always means duration. In `addCommonWords` it sits right next to a literal `2`, which is easy to mistake for the actual type. Nothing is broken in behavior. The name is simply wrong.

I'll rename the field to `duration` in the base class. Then I'll update every read and write of it: all three `onFinish` assignments and every upload call in the base class and the two subclasses. While I'm there, I'll rename `playFile`'s `str` to `path`. Since the field is protected, any other subclass that touches `type` would fail to compile, so I still need to search the project for those. No behavior changes, so a build plus the existing upload flows should confirm it.